Loading the audit report query never closes the input stream it reads from the query resource. Each call can leave a file handle or resource stream open. The query should be read and its stream closed every time, including when reading fails.

In DataRetrievalService, getAuditReportQuery passes auditQuery.getInputStream() straight into IOUtils.toString with UTF-8 and returns the text. Any IOException becomes an IllegalStateException. IOUtils.toString reads the stream but does not close it, and nothing else holds a reference to the stream. So the stream stays open until garbage collection, whether the read succeeds or fails. If this runs per report, handles can build up.

I'll hold the stream in a try-with-resources block so it closes on the normal return and on the exception path. A finally block or IOUtils.closeQuietly would also work, but try-with-resources is shorter and fits the try/catch already there. A close failure becomes another IOException and is handled as the same IllegalStateException, which is fine. I need to import InputStream.

A test should give a Resource whose stream records close() and check that it is closed after a good read. It should also check it is closed when reading throws, and that the IllegalStateException still wraps the cause.